The resident document model exposes PascalCase Kotlin properties such as HasFileUploaded and DocumentName. These copy the server's JSON keys and break Kotlin naming conventions. Callers should use idiomatic camelCase properties, and JSON parsing must keep working unchanged.

FacilityResidentDocument currently names its properties exactly like the JSON keys. That lets Gson map them by field name alone. The derived HasFileWord getter turns HasFileUploaded into "File Uploaded" or "None", and HasDownloadFile plays no part in it. If I simply rename the fields to camelCase, Gson would stop matching the keys. Every field would then fall back to its default, so documents would silently show "None" and null names. I could set a global upper-camel-case naming policy on the Gson instance instead. But other models in this package are getting the same per-field @SerializedName treatment while keeping some PascalCase fields, so a per-field annotation keeps each mapping explicit and local.

The computed hasFileWord has no backing field, so it needs no annotation. Every reader of these properties, probably adapters and screens that show document rows, has to be updated to the new names. A test should deserialize a JSON sample with the PascalCase keys and check that each property is filled. It should also check that hasFileWord follows hasFileUploaded only.